In the checkout activity, the private helper that builds the argument string for the geocoding JavaScript call is named `parseCities`. It parses nothing and is not about cities, so readers misjudge what it does. It should carry a name that says what it produces, with no change in behaviour.

The helper takes a JSONObject and turns it into the argument text spliced into a javascript: URL. Its doc comment gives the example that method=m yields {address:'Calle 1',city:'Lima'}, 'm', with keys kept in the JSONObject's order and every value a String. The WebView setup calls it once before the page loads and hands the ready string to the WebChromeClient listener. The name `parseCities` hides all of that, and a city is only one of the fields. I am renaming it to `buildGeocodeArguments`, which names its output. I am not restructuring the helper or inlining it, because the body and the call site's build-once comment are fine as they are.

The method is private, so the only caller to update is the call site in this class. I still need to search the project for any reflective or string reference to the old name. The output must not change at all, so any existing test of the argument string, such as the method=m example, should pass as it is.